When a saved claim draft is reopened on the project-claim screen and the user taps the company field, the company list is requested without the area the draft was made for. The user gets the wrong companies or none at all. A reopened draft should ask for the companies of its own saved area, just as it did when first filled in. The same should hold for safety-inspection drafts.

In GetProjectActivity the chosen region's area id lives only in the activity's `id` field. The region picker sets it when the user confirms, and the AppReport-getCompanyList request sends it as `aid`. The draft, though, is just the serialized JsonApplyData. That holds pro_area, the region text, but no area id. So when the screen reopens from a `position` extra, it restores ty and cId from Data.applyData while `id` stays unset. The company request then goes out without the right area. SafeInspectActivity has the same gap, both after the region picker and after a project marker fills in the header.

I could look the id back up from the saved region text. That would mean fetching the area tree again and matching strings, which is fragile. Instead I'll store an area id (a_id) on JsonApplyData and JsonSafeInspectData and set it whenever `id` is set. I'll then read it back into `id` when a draft is restored. Gson keeps it in the saved JSON without further work. Drafts saved before this have no a_id and will still restore `id` as null. The test picks a region, saves the draft under "saveDataList", and reopens it at position "0". It then taps the company field and checks that the request's aid is "312". The inspection test checks the same thing with "11".